After a barcode scan succeeds on the express delivery-error screen, the helper that schedules the search is named as if it logs the user out. Readers and anyone debugging scans are misled. The name should say what the code really does, with no change in behaviour.

When the scan result comes back with a successful type, the code logs the decoded text, puts it into pageEntity as the search content, and calls handleLogout. That method has nothing to do with logging out. It lazily creates a Handler and a delayedSearchTask Runnable, then posts the search. Its own doc comment covers empty content and explains that two scans 100 ms apart post two runs, which the 500 ms gate in searchAllTabs then reduces to one. The name is the only problem, and it makes a scan look like it ends the session.

I'm renaming it to postDelayedSearch, which says exactly what it does. I'm leaving the body, the handler setup, the comment and the gating alone. This is a rename only, not a restructuring. The scan result branch is the one caller I know of. I still need to search the project for any other reference to handleLogout, including reflection or XML onClick attributes, before I drop the old name. Behaviour stays the same, so a test only needs to confirm that a successful scan still sets the search content and triggers one delayed search.